The thumbnail sample-size calculation in GalleryAdapter stores its result in a local variable named `be`, which says nothing about what it holds. Readers of the decoding code have to puzzle it out. Give it a descriptive name so the downsampling logic reads clearly, with no change in behavior.

The method computes a downsampling factor from the image bounds. It takes the long side, `w` or `h`, and divides it by the target `x` or `y`. It adds ten when the result is not a multiple of ten, divides by ten, and clamps to at least 1. It then assigns the value to `opts.inSampleSize` before the real `BitmapFactory.decodeStream` call. The comment above already calls this the "sample size", but the variable is `be`, whose meaning is unclear. Renaming it to `sampleSize` matches both the comment and the field it feeds.

This is a pure rename inside one method, so the arithmetic, the clamp and the assignment stay the same. Nothing outside the method refers to the local, so nothing else has to change. I considered tidying the rounding math too, but that would change behavior and belongs in its own task. A test would only need to confirm that decoded thumbnails are sampled exactly as before.